Calling notifyItemChanged on the header position of a HeaderFooterRecyclerView makes the header vanish: after the next layout, only the regular items are shown. A changed header or footer should stay visible in place, because callers refresh these rows to update what they show.

The header and footer rows are each backed by a single view that the wrapping adapter owns, and wrapAdapter can tell them apart by view type through isHeader and isFooter. When an item changes, the default item animator asks for a second view holder so it can cross-fade from old to new. For a header, that second holder needs the same view that the first holder still holds. A view cannot sit in two holders at once, so the header probably gets detached or dropped during the change animation. The fix is for the animator to reuse the existing holder for these view types.

I set a DefaultItemAnimator subclass in the three-argument constructor and override canReuseUpdatedViewHolder. It returns true for header and footer types and defers to super for everything else, so normal items keep their change animation. Skipping animators entirely would lose the animations for ordinary rows. I still need to check that the other constructors chain into this one, and that wrapAdapter is set before any animator callback runs. The test notifies a change at position 0, lays out, and asserts that "header", "a", "b", "c" are still shown.